The daily check-in dialog no longer builds against the project's current classes and RxJava. It refers to helpers and members whose names are unclear and do not resolve, such as the spacing builder, the observer class, the adapter's dark-theme flag and the rewards API call. The dialog has to compile and behave as intended again. When it opens without reward data, it should fetch the mission rewards itself. It should show them in a four-column grid with the expected spacing and the dark styling. The screens that open it must keep working.

The dialog creates a `DailyCheckinAdapter`, sets `darkTheme` on it and attaches it to the `ByRecyclerView`. Spacing comes from `p0_2(20)`, configured through `h(6, 6)` and `s(12, 16)`; the code then reads its `b` field and casts it to `SpacingItemDecoration`. When `rewardResp` is null, the dialog shows loading, calls `rewards()` and subscribes a `b_2` observer built with `RxFunctions.emptyAction`. Several imports have unclear names, and `d_2` is not used at all. The adapter actually exposes `isDarkTheme` as a `@JvmField`, so the `darkTheme` assignment does not resolve. The other references also point at names that are not the real ones.

I'll use the project's spacing builder instead. Its `gaps(6, 6)` and `edges(12, 16)` methods set the same values, and `build()` returns the decoration, so the code no longer reads a field and casts it. The old constructor took a 20 that the new builder does not take. I need to confirm that the default decoration is equivalent. For the subscription I'll use RxJava's own `LambdaObserver` and `Functions`. Its constructor needs a fourth argument, an on-subscribe consumer, so I'll pass `Functions.emptyConsumer()` next to `EMPTY_ACTION`. The Rx names are kept as import aliases for RxJava's own classes (`DisposableTask`, `FatalErrors`, `ErrorPlugins`), which means the existing try block around the subscribe call still compiles unchanged.

The fetch becomes `getMissionReward()`. It probably returns a wrapper rather than a `TaskRewardResp`, so I'll map to `response.data!!`. A response without data then throws inside the stream and lands in the empty error callback, which is the same path a network failure takes: the list stays empty. I'm keeping that behaviour as it is. I also need to check how loading is dismissed in both cases.

Other files change with this one. The two callers, `PopupObserver` and `MainResultObserver`, switch from `showIn(activity)` to `show(activity)`. The adapter's override becomes `bindItem`, and it drops its unused `d_2` import. The adapter still imports `getString` from `app.adapterext`, so that helper file has to exist. A test should cover three cases. With `rewardResp` preset, the dialog must not make a request and must show that data. With it null, a successful response must fill both `rewardResp` and the adapter after `handleRewardList()`. With it null and a response whose data is null, the list must stay empty and nothing may crash. The test should also check that exactly one spacing decoration is added and that `isDarkTheme` is true.